The maze game fragment and the sequence game fragment are cluttered with throwaway local variables. Their only job is to hold a value for one line before it is used or returned: the caterpillar animation, the backspace key event, the computed grid index, the road-block answer check, and a copied animation reference with a one-off Handler. This noise makes the code harder to read. The cleanup should leave behaviour exactly as it is today.

In MacroMazeFragment, a few places store a value in a local and then use it once. The caterpillar background is cast to AnimationDrawable into `anim` only to call `start()`. The backspace handler builds a KeyEvent into `event` just to dispatch it to `edtEmoji`. The index helper computes `column + row * COLUMN_MAX` into `index` and returns it. The grid-position loop reads `obj.getName()` into a local and stores `isAnswer(...)` in a boolean before returning it. SequenceSaysFragment has the same caterpillar pattern. Its `checkIfAnimationDone` also copies the `final` parameter `anim` into another final `a` and keeps a Handler local only to call `postDelayed`. None of these locals is referenced again, so I am inlining each one directly.

The behaviour must stay identical. Call order and arguments do not change. The cast still happens on `getBackground()` after `setBackgroundResource`. The KEYCODE_DEL event is still ACTION_DOWN. The return expression is the same arithmetic. In `checkIfAnimationDone`, the parameter is already `final`, so the anonymous Runnable can capture `anim` directly, and the copy to `a` was redundant. The recursive call and the last-frame comparison keep the same logic. I am not restructuring anything else, such as the polling approach. The tests that matter are the existing ones: the caterpillar animates, backspace deletes one character, grid index mapping and road-block answer detection return the same results, and the start button appears once the animation reaches its final frame.